The routine in HomoInteger that recovers the plaintext turns the factorial from MathUtils into a string and parses it back into a BigInteger on every pass of its inner loop, and toString builds its "y1:y2" result in a roundabout way. Both should be simplified without changing any results.

Inside the loop over k from 2 to j, the code computes the inverse of k! modulo n^j. To get k! as a BigInteger it writes new BigInteger(MathUtils.factorial(k) + ""), which turns the value into text and parses it straight back. For this to work unchanged once I call modInverse directly, MathUtils.factorial must already return a BigInteger, and I still need to confirm that in MathUtils. If it does, the round trip only costs an allocation and a parse on each pass and gives the same number. Calling MathUtils.factorial(k).modInverse(n.pow(j)) directly keeps the arithmetic identical. I leave the repeated n.pow(j) calls as they are so this stays a pure cleanup.

The toString method starts from an empty string and then appends y1, ":" and y2. Returning the concatenation directly gives the same text. A test should encrypt a few values, decrypt them, and check the results match before and after. It should also check that toString still gives y1 and y2 joined by ":".